When a CPUIDCoresType object is marshalled, each entry of its CPUID core list goes to the serialization context with an empty string as the field name. The same happens for the XMP CL info, SPD module, SPD profile and XMP profile collections. If something goes wrong while writing a child, or the context reports on it, there is no way to tell which property the child belongs to. The context should get the real property name for every child of the core collection, in the body, attribute and namespace-URI passes alike, so that diagnostics and tracking point at the right field.

In CPUIDCoresTypeImpl, the body serializer walks _CPUIDCore with an index. An entry that is a javax.xml.bind.Element is written straight through childAsBody. Any other entry is wrapped in a CPUID_Core element, and the serializer calls childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement on it in that order. The attribute and URI serializers do the same walk but only touch the Element entries and skip the rest by bumping idx. Every one of these childAs* calls passes "" as the second argument. That argument is probably the name of the field the child comes from, and with an empty string the context has nothing useful to report or key on.

The fix is to pass "CPUIDCore", the property's Java-side name, in every childAs* call. I use that rather than the XML tag "CPUID_Core" that the code passes to startElement, because the argument names the property, not the element. The sibling Impl classes take the same choice: CPUIDXMPCLInfo, CPUIDSPDModule, CPUIDSPDProfile and CPUIDXMPProfile. I'll keep the convention consistent across all of them, and further collection types probably need the same treatment. The index logic stays exactly as it is. That includes the separate idx_0 and idx_1 copies that let the URI and attribute passes peek at the current item before idx advances in the body pass, and the null check that yields len0 = 0. Only the string literal changes, so the output XML should be identical.

A test should marshal a CPUIDCoresType that mixes Element and non-Element entries. It should use a recording serialization context and assert that every childAsBody, childAsAttributes and childAsURIs call gets "CPUIDCore". It should also compare the serialized XML against the current output to confirm nothing else moved. An empty list and a null list should still produce no child calls.